In RoomActivity, the methods that slide the room controls in and out use local animator variables named animator1, animator11 and animator2. These names say nothing about which view each one moves, so anyone reading or extending the show/hide animations has to trace each ofFloat call to tell the top bar, the floating status bar and the bottom bar apart. Please give these variables names that say what they animate, in both the show and the hide paths. The visible animation behaviour must not change at all.

Today both the show and the hide paths in RoomActivity build three ObjectAnimators on "translationY". animator1 moves llViewTop between -floatStatusOffset and 0. animator11 moves clFloatStatus over the same range. animator2 moves bottomView between 0 and bottomView.getHeight(). All three go into animatorSet through a Builder: play(animator1).with(animator2).with(animator11). The optional slide animator from modeController is then added when it isn't null. The numeric suffixes are the only problem. animator11 in particular looks like a typo or a sub-step of animator1, when it actually drives a separate view.

I'm renaming them after their targets: topAnimator for llViewTop, floatStatusAnimator for clFloatStatus, bottomAnimator for bottomView. I'm doing it in both methods so the show and hide code read as mirror images. I considered pulling the shared construction into a helper that takes a direction. I'm not doing that here, because the value ranges differ per path and the request is only about readability. A rename keeps the risk close to zero.

These are method-local variables, so nothing outside each method refers to them. Nothing else needs updating beyond the uses inside the same statements. The play/with order stays the same apart from the names, so the AnimatorSet keeps the same play-together relationships. The modeController null check and its createSlideAnimator calls stay as they are. That code still calls createSlideAnimator twice per path, once for the check and once for the add. That's outside this rename, so I'm not touching it.

No new behaviour needs a test. An existing check that the controls end at translationY 0 after showing, and at -floatStatusOffset and bottomView.getHeight() after hiding, would confirm nothing shifted. Otherwise, a clean compile and a quick manual toggle of the controls should be enough.